On the old-house survey form, the village (村(社区)) field for a 金水区 house does not show the house's current village by name. The surveyor needs to see that village and choose another village in the same town, and the choice has to be saved on submit.

At the moment submitACompleteSurvey only logs in, opens the dh4 form, presses submit, confirms, and checks the toast, status and auditJudg. It never touches the village field. So nothing checks that a house's stored village code shows up as a readable name, or that the village choices come from the house's own town. In the related scope test, a newly added house now gets its town (410105001) from the census record. That makes the town something the form can probably filter the village list by.

I'm extending this test rather than writing a new one, because the complete-survey path is where the village value matters. The test has to pin down three things. The dh4 village first renders as 花园路社区. 农业路社区 can be picked from the same town. After submit, the stored village field holds the code 410105002002, not the display name. The form's village picker and its save path probably need a look so that names and codes are mapped both ways.